ServiceFactory5 and its sibling factories type their dependency fields and constructor parameters as the project-specific Supplier4. That ties each factory to that one abstraction. We want these factories to accept and hold the standard javax.inject Provider instead, so they interoperate with ordinary injection-style providers. The behaviour of building a fresh AdRequestHandler on every get() must not change.

Right now ServiceFactory5 keeps six public final Supplier4 fields: context, version info, params, executor, signal and reporter. Its constructor takes Supplier4 for every parameter except versionInfoProvider, which is typed CacheProvider. get() resolves each dependency and constructs a new AdRequestHandler every time. The need is only at the type level. The factory should depend on the standard javax.inject.Provider contract rather than Supplier4. I plan to widen the fields and the five Supplier4 parameters to Provider, import javax.inject.Provider, and keep CacheProvider as the narrower parameter type for versionInfoProvider. That parameter still gets stored into a Provider field. Leaving it narrow keeps its existing constraint instead of loosening the constructor further.

This only works if CacheProvider, and every object callers currently pass, is assignable to javax.inject.Provider. That still needs a look. I also need to check how get() reads from the fields, because any call or cast that relied on Supplier4-specific API has to line up with Provider's get(). The sibling factories follow the same pattern and should change together. A test should build ServiceFactory5 with plain Provider instances plus a CacheProvider, call get() twice, and check that it returns two distinct AdRequestHandler instances.